In the settings screen, the account-removal confirmation and the "request my personal data" action each carry their own full copy of the code that posts a privacy support ticket. That code shows progress, enqueues the request, toasts success, handles errors and hides progress. Apart from the request type, the two copies are identical, so any fix to this flow has to be made twice and the copies can drift apart. Both privacy actions should go through one shared send path and keep exactly the behaviour they have today.

Today `onConfirm` in the delete-account dialog callback and `openRequestInfo` each do the same work. Each calls `showProgress()`, then `WebApiManager.getInstance().postSupportTicket(...)`, then enqueues an anonymous `ApiCallback<Void>`. That callback toasts `R.string.privacy_sent_success` on success, passes the error to `ErrorUtils.handleError` on failure, and calls `hideProgress()` in `onComplete`. The only thing that differs is the request: `SupportTicketRequest.removeAccount()` in one, `requestPersonalData()` in the other. Even the comments have drifted: the note about `onComplete` running after both outcomes sits on only one of the two copies.

I'll pull this into a private `sendPrivacyTicket(request: SupportTicketRequest)` and have both callers pass their request in. I considered two other approaches. One is to hoist only the callback object and leave `showProgress()` and the post call at each site, but that keeps the show/hide pairing split across two places. The other is to pass a flag or enum, but that adds a mapping step, while the request factory already expresses the difference. The `onComplete` comment moves into the shared callback so it applies to both paths. `openPolicy` moves below the new helper unchanged. `openRequestInfo` keeps its `trackEvent(SettingsEvent.REQUEST_INFO)` call before sending.

`onConfirm` still ignores `isConfirm`, and I'm not changing that here, because this is purely a refactor. A parallel settings fragment has the same duplication, with its own callback names (`onFinish`, `ErrorHandler`, and a dialog instead of a toast). It needs the same extraction there, and its distinct success reporting must stay as it is. Tests should check that each action posts the right request type, that progress is hidden after both success and error, and that success still shows the same message as before.